Exporting contacts to a CSV file always reports success, even when nothing is written: when there is no writable storage, or when the export folder cannot be created or opened. Users then believe their list was saved when it was not. The export should say it succeeded only when the file was actually written, and should show the generic error message otherwise.

Today the committee search screen's export checks pictureDir.canWrite(), creates Bhinmal_Contacts with mkdirs() and opens a FileOutputStream. It then shows txt_export_success unconditionally, even when canWrite() was false. If the stream cannot be opened, the FileNotFoundException is only printed and fos stays null, so the write that follows fails. I'll track a written flag that is set only after fos.write succeeds, and choose between txt_export_success and txt_some_thing_wrong at the end. When the file cannot be opened I'll show the error and return right away. That beats guarding fos against null further down. The close step probably still needs a look so it does not touch a null stream.

The tests use the same setup on the committee and selection screens: export once, then delete the file and folder and leave a plain file named like the folder. A second export must then toast txt_some_thing_wrong. On the committee screen I also point external storage at the deleted file's path, which no longer exists, so that canWrite() fails, and that export must fail too. The other export screens likely need the same fix. The empty-result screens should show no toast at all.